Our binding tests only exercise the few screens they name. A layout registered with data binding can break at inflation, for example through a bad expression, a missing resource or a merge root, and nothing catches it until that screen opens at runtime. Add coverage so that every data-bound layout the app knows about is proven to inflate into its binding.

The test class already has an inflater and a helper, texts, that walks a view tree collecting TextView strings. The existing tests target specific screens, so a newly added or edited layout escapes coverage. I want one sweeping test instead of a hand-kept list. I can enumerate every field of R.layout and ask the generated DataBinderMapperImpl whether it maps the tag "layout/<name>_0" back to that id. That filters to data-bound layouts without keeping a registry in sync. Layouts that are not bound are skipped rather than failed.

Merge-rooted layouts cannot inflate with a null parent. So I first try DataBindingUtil.inflate with no parent, and on failure retry attaching to a fresh FrameLayout. Each layout's outcome is caught separately, and a null binding counts as a failure. I collect the layout name and exception for each failure, then assert the list is empty with the joined list as the message. That way one run reports every broken layout, not just the first. The new FrameLayout import is the only other change.